Tests that check the text of player-facing documents and journals, such as the collection art summary, call getString() directly on the returned component. That couples every assertion to the component API. They should read the plain text through one shared test helper so a component change touches a single place.

Today CollectionAdviceTest asserts on CollectionAdvice.art(player).getString(). The same pattern runs through the naval, spell, pale, locks, stables, ram, lapidary, illager, piglin and ritual tests: each one calls getString() on whatever document or journal the service returns. Every assertion therefore depends on that method existing and on its output format. If the text type changes, or turning it into a flat string needs more than one call, a dozen tests would need separate edits.

I'm routing all of them through a single static Printed.text(...) in standin.host, which sits next to the test host. I'm choosing this over a helper in each test class or a base class because a static method on the host side keeps each call site a single wrapping call. The expected strings, including the embedded newlines and bracketed argument lists, must stay byte-for-byte the same. That means Printed.text has to return exactly what getString() returned now, with no trimming and no added separators. Other test files probably need the same treatment.